Two behaviours in the slot demo have no test coverage. When a line wins, nothing checks that the scale animations sit on the winning symbols rather than somewhere else on the reels. A game configured without a wild symbol should still animate its wins, credit them, and give the spin button back afterwards. Both need to be covered so regressions in those paths show up.

The existing win-chain test only checks that five sprite animations are collected and that a second pass reuses them. It never checks where those sprites are. I want to pin their placement over the sevens of line 1, which is the middle row. The expected values are a y of 180 for every sprite and x positions that step by 160 from 245, so I check that (x - 245) % 160 is 0. A modulo check avoids depending on the order of the set while still catching a misplaced sprite.

For the no-wild case I fetch the SlotGameConfiguration from GameContext under CommonConsts.Key.CONFIGURATION and set its wild symbol id to null. Then I cheat a stop of 2 1 0 0 6, which should give three cherries on line 1 and three lemons on line 3. I spin, wait, and assert that the printed output contains a total amount of 7 and that spinButton shows as enabled. If a null wild breaks the win evaluation or the animation chain, the round probably never finishes and the button stays disabled, and this test should catch that. Related fixes elsewhere probably touch the win handling that this relies on.